The make-up creation code in ActivityAction groups missed occurrences by measurement and reads that grouping key through an unclear pair type, using its field names `f` and `g`. Other code in the app is moving to `kotlin.Pair`. I want this code to use `kotlin.Pair` too and read the key through its named accessors, so that it stays consistent and readable. Make-up grouping, naming and configuration must not change.

Right now the missed occurrences are grouped into a LinkedHashMap keyed by each occurrence's `measurementKey`. That key is typed as `d2.i_2`. While building make-ups, the code reads `key.f` as the MeasurementType and `key.g` as the unit string. The unit feeds both the name suffix and the `MeasurementSpec`. The name gets " (unit)" only when there is more than one group and the unit is not blank according to `z2.m_2.M`. That code is hard to read, and it does not match the other call sites, which are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`.

I'll retype the key as `kotlin.Pair` in the grouping loop and the entry loop, and swap the field reads for the accessors. The conditional suffix, the LinkedHashMap ordering and the `Config` construction stay as they are. This only compiles and groups correctly if `MissedOccurrence.measurementKey` is itself a `kotlin.Pair`, and whatever fills it probably needs a look. Grouping also depends on the key's equals/hashCode, which `kotlin.Pair` provides by value. A test should check three cases: two occurrences with the same kind and unit collapse into one make-up with no suffix; distinct units produce suffixed names in first-missed order; and a blank unit gets no suffix.